The card authentication web view activity keeps a private field holding the JavaScript bridge object, although the bridge is only created once and handed straight to the web view. The field adds state that nothing needs and suggests the bridge is used elsewhere. The bridge should be registered without being kept on the activity, with behaviour unchanged.

Right now the setup code builds an anonymous subclass of MocaWebAppInterfaceVersion, stores it in the private webAppInterface field, and then passes that field to mWebview.addJavascriptInterface under the name "Mof". The subclass overrides finish with a JavascriptInterface annotation and adds finishFromPage, which calls the parent finish. The field is private, and as far as I can tell its only use is the assignment followed by the registration on the next statement. Before I drop it I still need to confirm that nothing else in the class reads it, for example in the lifecycle or save-state methods.

The fix is to build the same anonymous object inline as the first argument to addJavascriptInterface and remove the field. I'll keep everything else as it is: the constructor arguments this, this and communicator, the two overridden methods, the comment about checking the calling page when it calls, and the bridge name "Mof". I prefer this to keeping the field and just leaving it unread, because an unused reference is misleading. A test should show that a page loaded in the web view can still reach the bridge as "Mof", and that finish still ends the activity through finishFromPage.